FrozenSortedSet validates its arguments through a helper class called Preconditions3 rather than the standard Guava Preconditions. So do several other classes in the package, including ImmutableRangeMap, Functions, Range2 and DomainName. This duplicates a well-known library, makes the code harder to read, and means two precondition implementations must be kept in sync. The argument checks should go through Guava's Preconditions throughout. Behaviour must stay the same: the same null checks, the same ordering check on subSet bounds, and the same comparator check when a Builder is created.

FrozenSortedSet calls Preconditions3 in several places. copyOfWith calls checkNotNull on the comparator, and the Builder constructor does the same. subSet calls checkNotNull on both bounds, then checkArgument that the comparator puts fromElement at or before toElement. headSet and tailSet pass the bound through checkNotNull inline and use the value it returns. The method names and argument shapes are exactly those of com.google.common.base.Preconditions. The simplest move is to import the Guava class and rename the qualifier at each call site. I am not adding a wrapper or a static import, because the other classes use the qualified style and I want every call site to read the same way.

The main risk is behaviour. Guava's checkNotNull returns its argument, which headSet, tailSet and the Builder constructor depend on. Guava throws NullPointerException and IllegalArgumentException. I still need to confirm that Preconditions3 throws the same exception types. Tests or callers may expect them, for example subSet(5, true, 3, true) being rejected while equal bounds are allowed. Message formatting matters less here, because the checks in this file pass no message. Elsewhere, such as ImmutableRangeMap.put, Range2 and DomainName, the messages use %s templates, which Guava formats the same way. checkElementIndex in ImmutableRangeMap also has a direct Guava equivalent.

Beyond this file, every class that uses Preconditions3 needs the same import and renames. That includes ImmutableRangeMap, Functions, Range2, DomainName and probably others. Once nothing references Preconditions3, it can probably be deleted, but I still have to search the project for any remaining callers first. Guava must already be on the classpath. The existing imports of com.google.common.annotations suggest it is, but I should check the build anyway.

Tests should pin down the contract that must not move. copyOfWith and the Builder constructor throw NullPointerException for a null comparator. subSet throws NullPointerException for either null bound and IllegalArgumentException when from sorts after to, and accepts equal bounds. headSet and tailSet reject null with NullPointerException and otherwise return the right views.